When the site list screen's views get rebuilt (for example after the fragment's view is recreated), the filter popups and the city list headers can show up duplicated or mismatched against their tabs. Separately, the "city list loaded" flag can end up set even though the city data was never saved. Both should stay consistent, so returning to the screen behaves like the first visit.

Right now popupViews and headViewList are only ever appended to. The comment says the popupViews order must match the headers (city panel, area list, auth list). If the setup code runs again on the same fragment instance, which probably happens when the view is recreated while the fields survive, the old entries stay in front of the new ones. Then the index-to-header mapping points at stale views. Clearing each list right before it is refilled keeps exactly one set in the expected order. That is simpler than guarding the setup with a "done once" check, which would still leave references to views from a destroyed layout.

The is_load_city flag is written in onCompleted. That callback runs whenever the stream completes, including the case where the body was never written to all_city. Writing the flag next to the SPUtils.put of all_city, in the branch that actually saves the cities, ties the flag to real data. It also moves that write onto the io thread, and I'd like to check that SPUtils is fine being called off the main thread. A test should rebuild the views twice and check that there are three popup entries and two headers, and that the flag stays unset when the city body is not saved.